The notification permission callback labels its result parameter with an opaque single-letter name, z, so it is hard to tell at a glance what the value means. It should have a descriptive name, so that anyone reading or maintaining the callback immediately sees that it reports whether permission was accepted.

In MainPermissionCallback, response receives a boolean named z that says whether the user granted the push notification prompt. The method mirrors it onto mainActivity.notificationSwitch with setChecked, and when it is true it lazily creates the shared PrefsManager, probably so the choice can be stored. A reader has to work out the meaning of z from the comments, and that is exactly the confusion I want to remove. I am naming it accepted because that matches what the switch reflects, and it reads naturally both in the if condition and in the setChecked call.

This is a rename only, so behaviour must stay identical: a refusal still unchecks the switch, and a grant still checks it and runs the PrefsManager branch. Renaming a parameter does not affect the override of OneSignal.PromptForPushNotificationPermissionResponseHandler. No test needs to change, but an existing test of both the true and false responses would confirm nothing moved.